On the wearable settings screen, the primary-goal row does not reflect what is actually stored. After picking a primary goal in the goal dialog, the value is saved and synced to the band, but the row's subline does not show the chosen goal, whether calories, active minutes or steps. It also stays out of date after the dialog closes. The screen should always show the current primary goal, so users can see what their band is tracking.

The fragment's `updateViews()` already fills in the device details, such as firmware version and the hardware id without colons, and the notification switch. Nothing in it sets `currentPrimaryGoal` from `OrbitPreferences.getMomentPrimaryGoal()`. The fragment also doesn't listen to the primary goal dialog, so when a goal is picked there the screen is never told to refresh. I'll read the stored goal inside `updateViews()`, in the same connected-device block as the other sublines. I'll map it the way the dialog reads it: 2 is active minutes, 3 is calories, and any other value falls back to steps. The fallback also covers an unset or unexpected stored value.

For the refresh, I'll make the fragment implement `WearablePrimaryGoalDialogFragment.OnPrimaryGoalSelectedListener`, as it already does for the idle notification dialog. Its `onPrimaryGoalSelected` will just call `updateViews()` and not use the passed value. That keeps the preference as the single source of truth and avoids a second copy of the mapping. How the dialog finds its listener, whether through the target fragment or the activity, still needs a look so that the callback actually reaches this fragment. The screen flow test already checks that choosing calories writes 3 to the band setting and to the preference. It should also check that `fragment_wearable_primary_goal_subline` shows the calories string afterwards.